In user lists, tapping follow and then scrolling can make the wrong row show "followed", or mark the wrong user as followed in the data. The view holder gets recycled while the request is running. The follow request and its result should always apply to the user whose button was tapped, even after the row is reused.

Right now followUser reads getData() lazily. The background call uses getData().userid, and the success branch does two things through the current getData(): it disables mFollowBtn with the fan_fanned label, and it bumps followStatus. In a recycled list the holder can be rebound to another SimpleUser between the tap and the callback. In that case we might follow the wrong id, update the newly bound user's followStatus, and grey out a button that belongs to someone else.

I'll capture the user once, in a final local, before starting the task. I'll use that reference for the request and for the followStatus update (2 becomes 3, anything else becomes 1). The button changes only happen if getData() is still that same object. If the row was rebound, the next bind probably redraws from followStatus through onDataChange, so the model update is enough. Refetching the holder by position would be more fragile. The failure branch only toasts, so it is fine as is. A test should bind user A, tap follow, rebind to user B before the result arrives, then check that B's button and status are untouched while A's followStatus is updated.